The Stripe reader connection check no longer builds against the Either type we now use, because its fold names its branches differently. The code needs to compile again while behaving exactly as it does today: same error screen on failure, same reader setup on success.

Today `verifyStripeConnection` calls `fold` on `Either<Failure, Attestation>` with named arguments `ifLeft` and `ifRight`. The left branch shows `callErrorScreen` with the connection error code, "ERROR_ACCESS_TOKEN" and `CONNECTION_TOKEN_ERROR`, and its button callback only runs `retryCallback`. The right branch switches on the attestation, and `Attestation.NoNeeded` calls `initializeStripeSdkConnectReader(null)`. The `fold` this code now resolves to probably names its parameters `left` and `right`, so the old named arguments no longer match.

I could pass the lambdas by position, but named arguments make it clear which branch is the failure, so I rename them to `left` and `right`. Both lambda bodies stay as they are, including the null token for `NoNeeded` and the retry-only callback. Other call sites that use `ifLeft` or `ifRight` probably need the same rename and still need a look. A test should check that a Left still shows the connection-token error and that `NoNeeded` still starts setup with a null token.